Choosing a sort type or direction for the video or music list does not reorder the list the app actually shares and plays from. The shared video and song lists should follow the chosen order, so the screen and later playback match the user's choice.

When a sort choice arrives, the handler only acts if `sortType` or `sortAscending` differs from the adapter's current values. It stores the new values, calls the static `sortList` on `AppUtils.videoList` or `AppUtils.musicList`, then calls `notifyDataSetChanged`. The lists the app works from are `AppUtils.videoItems` and `AppUtils.musicItems`. For example, a history row click copies its videos into `videoItems` before opening the player. So the sort lands on the wrong list. Worse, `AppUtils.videoList` is being redefined as the private videos screen's list. Left as is, a sort here would reorder private videos instead.

I'll point both `sortList` calls at `videoItems` and `musicItems`. I'll leave the early-out check and the notify as they are. I should still check that both adapters really render from those two lists; otherwise the notify shows nothing new. A test should pick a new sort type and order, then check that `videoItems` and `musicItems` come out in that order. It should also check that the private list is left untouched.